The product list adapter calls every list element `shop`, even though each one is a `ShopProduct`. The same habit shows up in the food, house and order adapters and in the add-to-bucket listener, where items end up called `store`, `shop` or `food` whatever they really are. Anyone reading `getView` has to work out that "shop" means a product and not the store that owns it, which is easy to get wrong when working on favourites, cart or paging. Local names should say what the object is. Behaviour must stay exactly the same.

In this adapter `getView` takes the row's `ShopProduct` through `getItem(position)` and keeps it in a local called `shop`. That local carries the whole bind. It feeds the name and price text and fills `sh.sp`. It is passed into `FavListener` under the "lingsou" key and into `AddBucketItemListener`. It is checked with `YiWuApplication.fav.isExist`, and its cover goes to `ImageLoadTask`. On the loading-row path it is compared with `loadingItem` so each sentinel asks for its page only once. `setStore` builds an empty `ShopProduct` named `shop` just to append it, and `removeLast` uses `shop` for the trailing element it inspects.

The trouble is only in the naming. The adapter sits on a shop's content, so "shop" reads as the store, while the object is really one product. In `setStore` the temporary is a placeholder that is used once. In `removeLast` it is simply the last element. The sibling adapters have the same fault: `StoreFoodListAdapter` calls a `Food` `store`, `HouseListAdapter` calls a `House` `shop`, and `AddBucketItemListener` casts to `ShopProduct` into a variable named `food`. I want each local to name its type, so I'm doing all of them together and the convention stays consistent.

In `getView` I rename to `product`. In `removeLast` I rename to `last`, because there the value's role is "the trailing element" more than "a product". In `setStore` I drop the temporary and add `new ShopProduct()` inline, since the name told the reader nothing. I'm not renaming fields such as `stores`, the `store` parameter of `setStore`, or `sh.sp`. They reach beyond this method, possibly into the task classes or layouts, and that needs a separate look. Keeping this to locals means the adapter's outside behaviour can't change. Anything more would also blur a rename that should be easy to review.

The spots that need care are the ones where identity matters. The `product != loadingItem` comparison and the `loadingItem = product` assignment have to keep the same object, or the once-per-sentinel request guard breaks. That is also why the inlined `new ShopProduct()` in `setStore` is fine: the list still holds one fresh instance, and `getView` later gives that instance to `loadingItem`. The empty-id checks in `getView` and `removeLast` keep the same `TextUtils.isEmpty` test on the renamed variable. The Java compiler will catch any use I miss, since the old names disappear entirely from each method scope.

Because nothing observable changes, a test should hold the existing behaviour in place rather than anything new. Binding a normal product should still fill name, price and favourite state. Binding the same loading row twice should bump `pageIndex` and start `ShopProcutTask` only once. Calling `removeLast` should drop the trailing element only when its id is empty. If these already pass, a clean build plus the same results afterwards is enough proof.